The download executors no longer build against the result classes. Their boolean flags (response OK, out of storage, meta updated) are now exposed through Java-style "is" accessors, so the old Kotlin property names fail to resolve. The executors must compile and set the same flags as before.

On a 200 response, this executor sets responseOK to true, marks the text file as updated and stores the sync time taken from the file name. It sets outOfStoragError when free space is below the declared body size. On a 304 it sets responseOK to false and deletes the temp file. The result types probably now declare these booleans as getter/setter pairs such as isResponseOK()/setResponseOK(). Kotlin maps those to a property named isResponseOK, so the bare responseOK and outOfStoragError names no longer resolve.

I will switch to isResponseOK and isOutOfStoragError and keep every value and branch as it is. setIsTextFileUpdated is already an explicit call, so it stays. The meta executor needs the same fix. There, isMetaUpdated apparently no longer maps to a property, so I call setIsMetaUpdated directly. Adding Kotlin aliases on the result classes would hide the mismatch rather than fix it. Other callers of these result classes still need a check. A test should confirm that a 200 sets isResponseOK, a 304 clears it, and low free space sets isOutOfStoragError.